When images are loaded through displayImageSampled, the defaultIcon argument has no effect. The loading, empty-URI and failure states always show the generic loading picture. Callers pass a specific placeholder, such as an avatar or a thumbnail, and expect to see that one instead.

displayImageSampled takes a defaultIcon parameter but never reads it. It builds displayOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all hardwired to R.drawable.general_pic_loading. Every caller therefore gets the same generic placeholder no matter what it passes. The fix is to hand defaultIcon to all three builder calls. The sampling scale type, the cacheInMemory(inMemoryCache) flag, disc caching, EXIF handling and the RGB_565 config all stay as they are. I'm not adding a fallback to general_pic_loading when defaultIcon is 0. For these options a zero resource id most likely just means no placeholder, which is a valid thing for a caller to ask for.

Callers that currently pass some arbitrary value for defaultIcon, because it was ignored, will now change what they show. So the call sites probably need checking, and any that should keep the old look should pass general_pic_loading explicitly. The same method also assigns displayOptions, which looks like a shared field. Its effect on other methods needs a look. A test should confirm that a failed load, an empty URI and an in-progress load each show the drawable passed in as defaultIcon.